JsonRequestSender still builds its Volley requests with ApiJsonRequest, but the project is moving its networking onto a shared core request class under com.telmeno.core.base.net. The sender should go through that common request type so its JSON calls behave like the rest of the app's networking.

Right now createRequest wraps the params string and the JSONObject body in an ApiJsonRequest, built with the method and url fields and two lambdas. The success lambda routes to handleSuccess(params, result) and the error lambda to handleError(params, error). The call sites elsewhere are being moved to the reorganized request APIs, so this sender should use the core JSON object request class rather than keep its own type. As long as that class takes the same arguments in the same order (method, url, body, params, success listener, error listener), I only need to swap the constructor and add its import. The lambdas and the Request<JSONObject> variable type stay the same.

I still need to check that the class in com.telmeno.core.base.net really has that six-argument constructor, and that its listener types accept these lambdas. I also need to know whether it treats the params string the same way, for example as a signature or a query. A test should confirm that createRequest returns a request for the given method and url, and that delivering a response or a VolleyError calls handleSuccess or handleError with the original params.